The metadata helpers in MelneZaContext use confusing local names: `msg` holds a manifest metadata string, and `myid` holds a metadata integer. Readers expect a message or an ID. Rename them to reflect what they hold, with no behaviour change, as part of a readability cleanup.

GetMetaData looks up the application's metadata bundle through the PackageManager and returns a string for the key it is given. GetMetaDataInt does the same for an int and uses a default of 0. The locals are named `msg` and `myid`, which are probably left over from copy-paste. They suggest a log message and an identifier, but each is simply the value read for the requested key. Callers such as loadUrl use these helpers for a game URL and a default channel, which makes the names even more misleading. I'll rename both to `value`. This is purely local and touches neither the signatures nor the catch blocks.

Behaviour must stay identical. GetMetaData still returns "" when the package lookup fails, and it still returns whatever getString yields, which can be null. GetMetaDataInt still falls back to 0. A null metaData bundle would still throw, and I'm not addressing that here. The same pass renames the misspelled `propertey` parameter in the analytics helper, the `ssFirebase` variables and parameters, and the `url` local in handleIntent, which actually holds a path. No test needs to change beyond confirming that the project compiles and the metadata reads still return the same values.